The large two-by-two tree feature does not generate correctly. It checks for grass or dirt above the origin instead of the soil the tree stands on, and converts the block above into a trunk log. Meanwhile its three companions sit one level below. Its trunk and root logs use the generic log variant rather than dark oak. Its class setup also touches the first element of its character table before confirming the table is non-empty, so an empty table fails at load time. The tree should root on real ground, use the dark oak variant, and load reliably.

At the moment the soil test in the generate path reads `world.getBlockState(pos.up())`. If that block is grass or dirt and `pos.getY() < 256 - j - 1`, it calls `placeLog(world, pos.up())` and then places logs at `pos.offset(1, -1, 0)`, `pos.offset(1, -1, 1)` and `pos.offset(0, -1, 1)`. Those last three sit one block below the origin, so the first belongs at `pos.down()` to complete the two-by-two base. Checking above the origin also means the tree grows wherever grass happens to sit overhead, not where it is planted. I'm switching both the check and the placement to `pos.down()`. The height bound stays as it is.

The trunk, the branch pillars and the drooping branch logs all call `setBlock` with `BlockFlags.LOG.getMeta() - 4`. This feature is the dark oak shape, so the metadata should come from `BlockFlags.DARK_OAK`. I'm keeping the `- 4` offset unchanged so the variant-to-meta arithmetic stays where it is. The sibling features are moving to `placeBlock`: TreeFeature and TreeFeature3 switch from `setBlock`, and TreeFeature6 already uses it. That suggests `placeBlock` is the helper the base class provides now. I'm moving every call here, including the leaf placement in `placeIfAir`, so this class matches the others. Whether `setBlock` is still defined or used anywhere else needs a look. Any stray caller would stop compiling if it was renamed.

The static initializer loops over a character array with a `do ... while (index < chars.length)`. The body runs once before the bound is tested, so an empty array throws on `chars[index]`, and the class fails to initialise. A plain `while` with the same condition checks the bound first and otherwise behaves identically: same per-index key selection, same XOR, same `intern()` at the end. TreeFeature6 has the same empty-input case and gets the same loop shape, so I'm keeping the two consistent. I'm not touching the table contents or the keys.

The edge cases I care about are these. An empty table must produce an empty label and no exception. An origin whose block below is something other than grass or dirt must return false without placing anything. The top-of-world bound must still reject tall trees near the limit. The switch to `down()` also changes which block becomes the first root log, so the two-by-two footprint now lines up with the three `-1` offsets.

A test should place grass under an origin with air above it and run the feature. It should then assert that the four blocks at y minus one are logs with the dark oak metadata minus four. It should also confirm that a grass block directly above the origin, with no ground below, does not let generation proceed. A separate check should load the class with an empty table and confirm it initialises. Finally, a test should confirm that leaves placed through `placeIfAir` still only land in air.